ChunkedStream is hard to read. Some parameter names say the wrong thing: the flag to `setActive` is called `impersonal`, and the payload to `onChunk` is called `toEncode`. There is also a leftover alias variable and a bare control code `60`. I want the class to read clearly, so the names say what the values are, while its behaviour stays exactly the same.

Today `setActive(boolean impersonal)` takes a flag that is just the new active state. It throws `SshException(104, "Control is already Active.")` when the stream is already active and true is passed again. Otherwise it resets the command, assigns the flag to the `active` field and replaces `buffers` with a new Hashtable. I want to rename the parameter to `active`. That shadows the field, so the assignment has to become `this.active = active`. Without that it becomes a self-assignment and `isActive()` never changes. The `isActive() && active` check keeps the same meaning. Likewise `onChunk(byte[] toEncode, ...)` encodes nothing; it forwards the bytes to `appendChunk` with `getTarget()` and `getMode()`, so `data` is the honest name.

In the send path, `l` is only copied into `size`, so I'll set `size` from `buf.length` directly. The 2-byte length prefix and the comment about 300 becoming 302 stay as they are. In `sendControl` the literal `60` becomes the named `CONTROL` code. I still need to check that `CONTROL` resolves, probably through Channel or HubData, and equals 60, or the wire format silently changes. No callers need to change, because renaming a parameter does not affect them. Tests should pin down four things. The exception is still raised on a second `setActive(true)`. `setActive(false)` leaves the stream inactive with empty buffers. A control message still carries command 60 before the owner's control code is restored. The length prefix still equals the buffer length.